The hand generator looks for runs, pair runs and triple runs in the remaining cards with a different pair of helpers than the play finder uses for the same job: taking specific ranks from a set of cards. Two routes for one job make the hand-analysis code harder to read and keep consistent. The three run searches should use the same rank-taking route as the play finder. Which runs are found, and which cards they take, must not change.

Right now each of the three loops over analyzerA's runs, pairRuns and tripleRuns runs each combo through HandAnalyzer2.groupCards and then HandAnalyzer2.containsCards against input.remaining. It gets back an Extraction whose taken cards become a new Hand, or null when a card is missing, and then that option is skipped. PlayFinder already does the same kind of lookup with HandAnalyzer2.takeRankCards, which takes a plain int array of ranks plus a card collection and returns an Extraction or null. I want the generator on that same helper, so I need the combo turned into an int array of ranks first, through a small conversion helper next to the others in HandAnalyzer2. I don't want a third variant of containsCards. The null check and the use of stealCards.taken stay exactly as they are.

The edge case that matters is repeated ranks. Pair runs and triple runs list each rank two or three times. takeRankCards has to take a separate card for every entry, never the same card twice. PlayFinder's quad lookup, which passes four copies of one rank, probably relies on that already, but I'll confirm it. Order is another point: if the conversion reorders ranks, taken could come out in a different order than before, which might change the Hand built from it. Tests should cover a pair run that is fully present, one that is short by a single card and so gives null, and a triple run, and should check that the taken cards are distinct and match the combo.